When a card payment method is chosen on the payment screen, the payment is recorded right away, even if the store's default payment gateway is an enabled Mintegrate card reader. The card is never actually charged at the terminal. Card payments should go through the reader when one is configured. The order should be paid only after the reader approves the charge. Screens or setups without a reader should behave as before.

Today the pay fragment's pay flow builds an OrderPayment and calls applyGratuityAndPay immediately for every method, card included. PaymentActivity already has the Mintegrate plumbing: a session, a paymentDialog built from LoadingDialogFragment, and a callback switch with APPROVED and DECLINED cases. Nothing in the card path ever starts a reader transaction, though. I'll add a hook on the fragment's Host interface with a default that returns false, so other hosts keep the direct path. PaymentActivity overrides it. It checks permissionManager.getDefaultPaymentGateway(): if the gateway is enabled and its type is 1, it takes the register id as the auth token, shows the terminal dialog, submits the amount and advances the session, then returns true. The fragment returns early when that happens. In the APPROVED branch, after the existing try/catch, the activity tells the fragment to carry on, and the payment is built and applied then.

I'm putting the check in the activity rather than the fragment because the gateway and the SDK live there. A declined charge should leave the order unpaid. I should check whether getDefaultPaymentGateway can return null. Tests should drive the card method against a stubbed Mintegrate that approves and check the order ends up paid. They should also cover a decline and a gateway that is not type 1, to pin down the fallback. The shared test helpers need to accept any Activity.